In the palette selector strip, the first and last palettes can never scroll to the centre of the list, so the centre snap never lands on them and they cannot be picked. Every palette, including the two at the ends, should be able to reach the centre and be selectable.

Right now the selector sets a layout manager and adapter on recyclerView and attaches snapHelper. Nothing gives the list any side padding, so the first item stays at the left edge and the last at the right edge. The snap helper only centres items that can actually move to the middle, which means the two end palettes are never centred or selected. The fix is side room equal to half the list width minus half an unselected item, using the f1_palette_selector_unselected_view_width dimension. That lets the end items scroll to the centre.

The list width is only known after layout, so I'm adding a layout-change listener that works out the padding from right and left. It skips values that are not positive, and it skips values equal to the current paddingLeft so it doesn't loop. Calling setPadding during layout is risky, so I defer it with post. This probably also needs clipToPadding turned off to look right, which I still have to check. A test should check that the first and last palettes snap to the centre and get selected, and that rotating or resizing recomputes the padding.